The logging helpers in LogUtil have unclear names like i1i11ii, iII1i11I and IiIII11, and HandlerUtil has one too. No reader can tell what a call site does. I want these methods to have descriptive names, with every caller updated, including VivoAdManager2's onResume and onPause. Behavior must stay the same.

Right now VivoAdManager2.onResume and onPause each write one log line through LogUtil.i1i11ii before they touch the video and splash agents. The same puzzling name shows up at call sites across the project, next to iII1i11I, IiIII11 and HandlerUtil.iII1i11I. Nothing about these names tells a reader which method logs what, and mixing them up is easy since they are built only from the characters i, I and 1. I'll rename them to debug, debugMessage, debugLog and getHandler. I'll keep them as separate methods and not fold them into one, because merging could change their output or level.

This is a rename only, so the tag and message arguments stay as they are, encoded strings included. The code around each call stays as it is too. The onPause order still releases mVivoVideoAgent before pausing mVivoSplashAgent. Every caller has to be updated in the same change, including files beyond the ones I'm editing here, or compilation fails. A compile of the whole project is the main test. Beyond that, it's enough to check that onResume and onPause still produce the same log output.